In NegotiateHisActivity, initTextView builds its text line using bare magic numbers: 2 for the text-size unit, and -1 and -2 for the layout width and height. The Javadoc has to explain what these mean. Readers should be able to see that the text is 13sp, fills the width and wraps its height without decoding raw values. The behaviour must stay exactly the same.

Right now initTextView calls setTextSize(2, 13.0f) and builds LinearLayout.LayoutParams(-1, -2). The Javadoc spells out that unit 2 is SP and that -1 and -2 mean fill width and wrap height. Those are the values of TypedValue.COMPLEX_UNIT_SP and of MATCH_PARENT and WRAP_CONTENT, so I can use the named Android constants and get the same rendering. I'll reach MATCH_PARENT and WRAP_CONTENT through LinearLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams. That keeps them next to the constructor they feed. The change needs an import for android.util.TypedValue.

Once the names say what the numbers mean, the parenthetical decoding in the Javadoc is redundant. I'll trim it and keep the description of size and layout. I'll also keep the note about the null container. That behaviour doesn't change: the view is created and returned, but it is only added when linearLayout is non-null. There is no functional difference to test. At most, a check that the returned view has a 13sp size and match/wrap params still passes.